On the finished-projects screen, two things go wrong. First, loading more items by pulling up ignores whatever filter or sort the user picked, so later pages come from the unfiltered list and get mixed in with the filtered first page. Later pages should use the same filter and sort as the first page. Second, in the date picker, moving from the 31st to a month with fewer days leaves the day wheel pointing past the month's last day. The selected day should snap to the last valid day of that month.

The load-more handler bumps pIndex and, while it is still within totalCount, calls getCosutmerDoneProjectList with empty strings for count, price, min/max date, project name, type and merchant, plus only the new page index. So any sort order or filter that was active when page one loaded is lost, and later pages come from a different query. I don't want to rebuild the filter state from each widget in the load-more path. The simpler fix is to have getCosutmerDoneProjectList record the seven filter arguments every time it runs, in a field initialised to empty strings, and have load-more replay them with the next page index. Because the recording happens inside the request method, every caller is covered, the first load included. I still need to check that a fresh filter search resets pIndex to 1 elsewhere.

The wheel-scroll listener reads year, month and day from the wheels, then calls initDay(year, month) to rebuild the day adapter for that month. It never clamps the day index, so going from day 31 to a 30-day month leaves the index past the last item. I clamp the day to getDay(year, month) before rebuilding, then set day_wheel's current item to day - 1 afterwards. That way the wheel and the day field agree, and February in both leap and non-leap years is handled by whatever getDay returns.

Tests should check two things. Load-more after a sorted or filtered search should send the same parameters with the incremented page. Scrolling from the 31st into a 30-day month, and into February, should land on the month's last day.